The Discover screen test that checks the empty "Add books to get recommendations." message fails when an earlier test has put books in My books. The app's database outlives a single test, so those books remain and Discover shows recommendations instead. The test should see the empty state whatever earlier tests left behind, so the suite passes in any order.

Right now noBooksShowTheEmptyMessageWhoseButtonGoesHome starts the app, clicks Discover and waits for the empty message and "For you". It assumes My books is empty. The database persists between tests, so any MY_BOOKS statuses an earlier test wrote stay there, and the wait probably times out. I have to clear those from inside the test. I reach the data layer through FabulyActivity's AppViewModel, and I first idle the main thread with MediaTestKit.idleMainUntil until startTab is set. I take that to mean the data layer is ready.

For each status in staticDataRepository.store whose book_collection is MY_BOOKS, I rewrite it through progressCoordinator.dao().insertOrReplace with a null collection. I keep progress_fraction, last_opened_timestamp_seconds and book_type. I do this inside the waitFor predicate, not once beforehand, because statuses may still be loading or syncing in after startup. Repeating it on each poll catches late arrivals. The test then still has to show that the Browse books button selects Home and that the empty message disappears.